The image sync queue misbehaves when it changes while an upload is in flight. If an image is taken out of the queue before its request returns, every failure or not-ready path puts it back at the tail, so removed images come back and get uploaded anyway. Some failure paths also drop whatever sits at the head rather than the image that failed, which can lose or duplicate entries. And when no sync callback is registered, a finished image stays in the queue and the uploader stalls. Retries should only ever touch the image that actually failed.

Every retry in ImageSyncManager follows the same pattern: take rspImage out of uploadQueue, append it at the tail, clear uploading, and call postDelayedUpload. The path-lookup callbacks (incomplete fields, empty or unparsable reply, onError, onLoadFailed) do this with remove(rspImage) followed by an unconditional add(rspImage). The upload callback's non-success branch, its catch block and onFailure use remove(0) instead. A comment there says this only holds while one image is in flight and that image is still the head.

So there are two faults. An unconditional add means that if something else took the image out of the queue during the request, the retry puts it back. The image is resurrected and uploaded again later. The remove(0) calls remove whatever is at index 0. If the head is no longer rspImage, an unrelated image is thrown away and rspImage is appended a second time. The catch block guards with size() > 0, which avoids an exception on an empty list but does nothing about the wrong element.

The fix is to use the boolean returned by remove(rspImage) and re-add only when it is true. That covers both faults at once: the image goes back to the tail only if it was still queued, and nothing else gets removed. I could keep remove(0) and first check that the head equals rspImage. But that still re-adds an image that was dropped, and it behaves differently from the path-lookup callbacks. One idiom everywhere is easier to read. In the catch block the size() > 0 check is no longer needed, because remove on an empty list just returns false. I keep the uploadQueue != null check.

Clearing uploading and calling postDelayedUpload must still happen when nothing is re-added. Otherwise the queue stops after a dropped image and the next entry is never picked up. There is a related stall on the success path. Today, removing the image, clearing uploading and calling startUpload2 all sit inside the syncCallback != null check. With no callback, the finished image stays at the head and the uploader stays marked busy. I'm moving those three steps out of that check so only onImageRemoved depends on the callback.

Edge cases. remove(Object) relies on equals. I still need to look at whether the image class overrides it. If it compares by something like a local path, a new entry for the same file could count as this one, which is probably acceptable. With identity equality, only the exact object matches. remove also takes out only the first occurrence, so if duplicates are already in the queue from the old remove(0) behaviour, one copy may remain. I also need to check the code that removes images from the queue from outside these callbacks. It should not rely on the retry re-adding anything.

Tests should cover these cases:
- An image removed from the queue while its request is pending is not re-added after any failure, and the next image still uploads.
- When the head changes during a request, a failing upload leaves the other images in place and adds no duplicate.
- An empty queue in the catch path does not throw.
- With no sync callback set, a successful image leaves the queue and uploading moves on.